Network request ids are scattered as bare numbers across the app, such as 125 for the lesson breakpoint upload in the video player. That makes it hard to tell which requests share an id and which handler a reply reaches. The video player's breakpoint post should use a shared, named id like the other requests.

When the player stops, MyVideoView posts the breakpoint to "/course/stop/class". It sends the VIP token header and uses the literal request id 125. The post only fires when breakpoint > 0, breakpoint <= duration and duration > 0, and the StringCallback ignores both the reply and any error. Other screens use numbers in the same way: 129, 0x71, 110, 111, 128, 166 and 151. One value, 129, already serves both the message list and the startup ad. A shared naming scheme makes clashes like that visible.

I am moving every id into named constants on Urls. Here that means Urls.NET_ID_UPLOAD_COURSE_PROCESS, which should probably keep the value 125 so behaviour stays the same. The constants must be compile-time static final ints, because the presenters use them as switch case labels. The guard condition and callback stay as they are. A test should pin down that the upload still goes out with id 125 and only inside the guarded range.